The manager dialogs (script picker, Account, Break, Proxy) each build their own window and differ. Some are not disposed when closed, the background does not always follow the theme, and the script picker has a fixed size. They should all look and close the same way.

Today the script picker creates its own JDialog. It sets DISPOSE_ON_CLOSE, adds the list in a JScrollPane at CENTER and the button row at SOUTH, then calls setSize(420, 360), centers and shows it. It never applies UbTheme.BG_PANEL. The Account and Proxy windows pack and apply the background but never set a close operation, so closing them probably only hides them. The Break window does everything. That drift is the cause. I'll put one helper in UbSwing that sets dispose-on-close, the themed content background, packs, centers over the owner, shows the dialog and returns it. All four windows will call it, and their now-unused JDialog and UbTheme imports go away.

For the picker, the helper packs the dialog, so I can't keep the fixed size. Instead I give the scroll pane a preferred size of 420×320 and wrap it with the south buttons in a BorderLayout panel. The total height then follows the real button row. Centering has to happen after pack so it uses the final size. A test should check that the returned dialog has the given title and owner, uses DISPOSE_ON_CLOSE, and packs to at least the scroll pane's preferred width.